Several tests need the fake backend to hold a topic-test attempt that was "made on another device", and each one builds that attempt by hand. In TestGymTest this happens twice, and ProductsTest does it once more. Each time it is the same JsonObject with userId, qSetId, moduleName, queslevel, quesIds, ansStr and time set field by field. The copies make these tests long and hard to read. They also drift easily: a new field or a renamed one has to be fixed in every copy. I want one shared way to seed such an attempt, so each test states only what differs.

Today topicTestsAreMarkedFreeOrPaidAndShowScores and the later test that syncs the module's product each build a JsonObject inline and add it to backend.attempts.received. ProductsTest.downloadingABoughtProductStoresItsTestsImagesAndAttempts does the same thing. Across the three copies, moduleName is always "Percentages" and queslevel is always "Basic". What changes from test to test is the user id, the qSetId, the question ids, the answer string and the per-question times, and those are all strings. So a static helper on TestGymTest can take the backend plus those five strings and push the attempt into the backend.

I make it static, next to qset and the other package-level helpers, because ProductsTest already calls TestGymTest.topics and TestGymTest's other statics, so it can reach this one the same way. I hard-code Percentages and Basic rather than making them parameters. Every current caller uses exactly those values, and the doc comment can say so plainly. If a future test needs another module or level, it can widen the helper then.

I also looked at a builder, or at passing a JsonObject template. A builder is more machinery than three call sites need. Positional string parameters do risk swapping ansStr and time. I accept that because the parameter names are clear and each call reads like the old field list in the same order.

Behaviour must not change. The helper has to set the same seven properties with the same values and add to the same received list. The special cases must survive unchanged, such as the "NA" answer with a "0" time for test 5103. Each test keeps its comment about the other device, so the intent stays visible at the call site. No new test is needed. The three existing tests should pass exactly as before, and that shows the refactor kept their setup identical.